When the target server, not the proxy, keeps answering 401 Unauthorized, the proxy authentication routine does not stop at that answer as it does for 407. A server asking for its own login also must not be handed the proxy credentials.

In doProxyAuthentication the loop retries the connection after setting the authenticator. Each pass logs the response code and increments itr. It breaks out only when the code equals HTTP_PROXY_AUTH (407), logging "User Provided Wrong Credentials". A 401 from the origin server does not match that check, so the loop keeps retrying instead of ending the authentication. The fix I want is to treat HTTP_UNAUTHORIZED the same as 407 and break with that code, so callers get 401 back.

The authenticator also needs to answer only for RequestorType.PROXY and return null for SERVER. Otherwise the 401 would be met by resending proxy credentials, and that change lives in the authenticator class. While here, the catch block's logger.error passes e.getMessage() with no placeholder, so the message is dropped. I'll add "{}".

Tests should cover two things. One is a local socket that always replies 401: it must make doProxyAuthentication return 401 within a timeout, using Proxy.NO_PROXY. The other is a SERVER-type request: it must get null from the authenticator.